The code that marks every filter as checked by default in HomeTwoFragment repeats the same loop six times. That is three groups (A, B, C) for each of two beans. Please tidy this into something shorter and easier to maintain. The default must stay the same: every filter in both the live data and its copy starts checked.

Right now, after parsing the response into `copy`, the fragment runs six near-identical for-each loops. They call `setCheck(true)` on every `SclassListBean.Filter` in `getA()`, `getB()` and `getC()`, first for `data` and then for `copy`. The only thing that varies is which bean is touched. That makes the block long, and it is easy to miss one bean when the filter setup changes later. I want one place that says "check everything in both beans".

I am keeping it a pure refactor. I'll loop over a small inline array holding `data` and `copy`, and inside it keep the three per-group loops. A helper method taking one bean would also work, but the inline array keeps the logic next to the comment that explains it and adds no new member. Order, null handling and side effects stay the same: every list is visited, and a null list fails just as it does today. Nothing else needs to change. A test should confirm that after parsing, every filter in all three groups of both beans reports checked, and that the following `dataA1` population still sees them as checked.